After the Perl DBD test unpacks its driver archive, it points the test root at a folder named after the archive. The driver tests then fail to find the driver when the archive unpacks into a folder with another name. They should run from the DBD-MaxDB driver folder.

In unzip, sqldbcTestRoot first points at the tests folder under jtestRoot while the archive named by zipFile (the .tar.gz and related variants) is unpacked. At the end it is reset to tests/zipFile. That assumes the archive unpacks into a directory with the same name as the archive. The driver sources probably unpack into a directory called DBD-MaxDB whatever the archive is called. If so, later steps that use sqldbcTestRoot look in a directory that does not exist.

The fix is to reset sqldbcTestRoot to tests/DBD-MaxDB at the end, and to update the comment so it names that folder. I could try to work out the top-level directory from the archive contents, but the rest of the test probably expects that fixed name anyway, so a constant is simpler. The earlier existence checks and extraction paths that use zipFile stay as they are. A test should check that after unzip succeeds, sqldbcTestRoot is tests/DBD-MaxDB under jtestRoot and that this directory exists.